The sticker tap handler, ImageClickListener, reaches Firebase Storage and the Play Services task API through short, unreadable names such as d.d.b.b.m.h_2, .d(), .g() and .e(). Nobody can tell from these what the code does, and it is fragile to change. I want the handler written against the real public Firebase and Play Services types, keeping the same behaviour and staying consistent with the other fragment and adapter code.

Today, when a sticker URL is tapped and the network is up, the handler calls mRemoteConfigSettings.d(imageUrl).g() to get a task of Uri. It takes an executor from d.d.b.b.m.j.a. It attaches StickerLoadCallback through .g() and StickerLoadFailListener through .e(), all inside a try/catch that logs through Timber. The names are unclear, but the surrounding comment says what they mean: resolve a download address, then a success listener and a failure listener. QuoteViewFragment is now declaring mRemoteConfigSettings as a StorageReference. That means these calls have to become child(...).getDownloadUrl() returning a Task<Uri>, with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. This matches what FrameClickListener and FrameAdapter are getting.

I keep the same structure, with the same executor for both listeners and the same catch. I only rename the calls and do not restructure. I also tidy the imports, moving Timber after the Google ones. StickerLoadCallback and StickerLoadFailListener probably still implement the unclear listener interfaces, so they need a look to confirm they now implement OnSuccessListener and OnFailureListener. A test should check that a "stickers" URL requests the download URL for that child path. It should also check that the success path loads the sticker view and a failure reaches the fail listener.